Cell text layout cannot measure how wide a run of text is in a given font and size, so wrapping, centering, right alignment and justification of cell text have nothing to go on. The installed-font class needs to report text widths at a point size.

Today FontData only wraps a java.awt Font at size 1, built from a family and the style bits (1 bold, 2 italic), and serves the EMF+ reader's map from glyph indices back to characters. The line builder for cell text, though, has to decide where a line breaks and how much free width is left for alignment. For that it needs each run's advance width at its zoomed point size, and FontData has no way to give it. So I am adding a method that takes a text and a size and returns the advance in points. It derives the font at that size and measures through a TextLayout with an antialiased, fractional-metrics FontRenderContext, so widths are not rounded to whole units.

A null or empty text returns 0 right away, since TextLayout rejects an empty string and the builder can pass runs with empty text. The class comment should also say that text layouts use it now. A test should pin down that empty and null give 0, that the width grows with size, and that a longer string is wider than its prefix.